During compaction, two classes whose extents across overlap are ordered only by the current positions of their roots. When a class's root position disagrees with the order the existing gaps already impose, the extra separation gap points the wrong way and closes a cycle. It then gets dropped, and a segment can end up running through a node. Separation gaps should respect the order the gaps already establish, and fall back to position order only when the gaps say nothing.

Right now `separated` looks at every ordered pair of roots. For each overlapping pair it adds a gap from `ca` to `cb` whenever `before` holds, meaning `ca` sits at a lower position or ties with the lower index. The position of a class's root need not agree with the gaps, though. If the gaps already force `cb` ahead of `ca`, the new gap points against them and closes a cycle. Judging by the task, cycle-closing gaps are left out later. So the pair goes unseparated, and a segment can pass through a node.

My plan is to build an adjacency list `next` over class roots from the existing `gaps`, with each gap mapped through `find`. I then emit the separation gap for a pair when `ca` reaches `cb` through those edges, or when `before` holds and `cb` does not reach `ca`. I also need an explicit `ca != cb` check now, because the reachability branch no longer rules out self-pairs the way `before` did.

Each unordered pair still produces at most one gap, unless the gaps already contain a cycle between the two classes. I need to write `reaches` as a traversal over roots that protects against cycles in `next`, probably with a visited set. A test should cover a class whose root position contradicts the gap order. It should check that the separation gap follows the gaps and that no segment ends up crossing the node.